The edit-profile screen's view-event contract no longer matches how the view model and fragment use it. Picker events pass untyped lists and do not say which field they belong to. The consent event's parameter names differ from the names callers pass. The phone and backup-email flags are named as if they mark something "created", though they describe validity. I want a contract that names each picker and dialog the screen shows, uses a concrete picker model, and uses flag names that say what they mean, so the screen builds and reads correctly.

Right now `ViewEvents` exposes loose, generic hooks. `showPickerOptions`, `showDropdownOptions`, `showSearchOptions`, `showCountries` and `showStates` all take `List<Any>`. There are also `closeScreen`, `navigateBack` and `dismissDialog`, plus a `showConsentScreen(settingsId, isMustConsent, isFirstFilling)`. The callers have drifted from this. The view model calls `showSearchOptions(items = ...)` for the gender list, but the declared parameter is `options`. The consent helper passes `settingId =`, but the declared name is `settingsId`. Those named arguments don't resolve, so the contract has to be fixed. Patching the call sites alone won't do it. `isCreated` on `PhoneNumberData` and `BackupEmailData` is also misleading, because the fields actually carry whether the entered phone number or backup email is valid.

I'll give each picker its own method typed with `PickerModel`: gender, country, state, court-ordered and referral source. The fragment then knows which field a selection belongs to without casting from `Any`. A single generic picker method would keep the ambiguity. I'm also adding events for the backup-email info dialog, the phone-code picker and an exit confirmation. The exit confirmation is probably what `onExitClick` should raise when the data hash differs from `lastDataHash`. The consent event gets names that match its meaning: `consentRequired` is fed from `isMustConsent`, and `sendCompletedEvent` from `isFirstFilling`.

Dropping `closeScreen`, `navigateBack` and `dismissDialog` means every remaining caller and the fragment implementation need a look. Readers of the renamed flags have to be updated too. A view-model test should pin two things. A gender click must dispatch `showGenderPicker` with the mapped options. The consent dispatch must forward `settingsId`, `isMustConsent` and `isFirstFilling` into the right parameters.